The offer-rendering code in the horizontal product list adapter has redundant casts to View. The results of LayoutInflater.inflate and findViewById are cast to View even though both calls already return View. Lint and the IDE flag every one of these, which buries real warnings and makes the binding code harder to read. The casts should go in the offer container, the freebie and offer rows, and the HK cash row. How offers are inflated, counted, titled and divided must not change at all.

When an item is bound, the adapter clears holder.expandOfferLayout and inflates an offers container with LayoutInflater.from(context).inflate(...). It then inflates a row for the freebie, one for the product offers when productOffers is non-null and p.offerNameList is non-empty, and one for HK cash when hkCash is non-null and non-zero. Each row looks up tv_offers and offer_line. In each of these places the inflated view is wrapped in an explicit (View) cast, and so is every findViewById(R.id.offer_line) lookup. Both methods already return View, so these casts do nothing at compile time or at runtime. They only produce redundant-cast warnings.

The fix is to drop the (View) casts on the inflate calls and on the offer_line lookups. The casts to specific subclasses stay, such as (AppCompatImageView) for iv_close, (TextView) for offer_title and tv_offers, and (LinearLayout) for ll_add_offer. They narrow the type and are still needed because of how these lookups are written. I could switch everything to generic findViewById<T> inference or view binding instead, but that widens the change and could break against whatever compile SDK the project targets. Limiting it to the no-op casts keeps the change purely cosmetic.

I need to keep everything else as it is. That covers the inflate calls with a null root, the offerCount and offerTitleCount increments, and the divider logic. The freebie and product-offer rows show offer_line only when hkCash is non-null and non-zero. The HK cash row hides offer_line when productOffers is non-null and non-empty. None of the other parts of the file have to change, since variable types and names stay the same.

No new behaviour needs testing. A quick check that the project compiles, plus one bind of an item with a freebie, product offers and HK cash, is enough. That bind should show the same rows, the same divider visibility and the same badge count as before. An existing adapter test that checks the offer count and offer_line visibility would probably pin this down if one exists. I still need to look for one.